The location value type is called `Location2`, which says nothing about what it holds and suggests there is a first `Location` version somewhere. Rename it to something descriptive so readers of the login, location-sending and user-parsing code can tell what the object carries. Behaviour must stay exactly the same.

The class in question is a plain holder for coordinates plus place names: `LocationCache.fetchLocation` builds it from longitude, latitude, locality, admin area and country. `User` builds it from a JSON "location" or "traveling_location" object and reads id, city, state and country from it. The login calls get it from `LocationCache.getInstance().getLocation(ctx)` and format latitude and longitude with `Locale.ENGLISH`. The "2" suffix is unclear and easy to confuse with Android's `Location`, which `LocationCache` also handles as `lastLocation`. So I'm giving it the name `LocationInfo`, which matches the existing `LocationApi.sendLocationInfo` method.

This is a pure rename, not a redesign. Every field, constructor and getter stays as it is, and so does the null handling: `getLocation` can still return null, and the callers here still guard with `location != null`. In this file that means the import and three local declarations. Across the project, `LocationCache`, `LocationApi`, `User` and any other references have to change together, or the build breaks. No new test is needed beyond a compile check and the existing tests passing. A quick search for leftover `Location2` references is worth doing.